The Room database implementation class builds its invalidation tracker and its schema validation maps with local variables named map, map2, hashMap, hashMap2 and hashMap3. These names tell a reader nothing. Someone checking the validation against the CREATE TABLE statements has to work out which map belongs to which table, and which empty map passed to the tracker is which. I want each of these locals to say what it holds, so the schema checks are easy to audit and keep in sync. Behaviour, table names, column definitions and messages must stay exactly the same.

The class does two things with anonymous-looking maps. In createInvalidationTracker it builds two empty HashMaps, map of String to String and map2 of String to Set of String. It passes both, along with the three table names Download, VideoCollection and CollectionItem, to the InvalidationTracker constructor. In onValidateSchema it fills hashMap with the twenty Download columns, hashMap2 with the two VideoCollection columns and hashMap3 with the ten CollectionItem columns. Each map is wrapped in a TableInfo and compared against TableInfo.read for that table. The first mismatch returns a failed ValidationResult.

The trouble is only readability. The comments around these blocks already explain the capacities, the single nullable column and the early return. The variables themselves, though, are numbered rather than named. The TableInfo objects next to them already have meaningful names: downloadInfo, collectionInfo, itemInfo and their Existing counterparts. The maps are the odd ones out. A reader matching downloadInfo to hashMap, or map2 to a tracker parameter, has to count positions.

I'll rename rather than restructure. The column maps become downloadColumns, collectionColumns and itemColumns, so they line up with the existing downloadInfo, collectionInfo and itemInfo prefixes. For the tracker, the String-to-String map is the shadow-table mapping, so I'll call it shadowTablesMap. The String-to-Set map is the view-to-tables mapping, so it becomes viewTables. I need to confirm those parameter meanings against the InvalidationTracker constructor I'm calling.

I could go further and pull each table's columns into a helper method, or build them from a list. I won't. The value of this code is that it reads as a direct mirror of createAllTables, one put per column in declaration order. Keeping that layout makes the comment about mirroring the CREATE TABLE statement still literally true. A pure rename also keeps the risk close to zero.

There are few edge cases, but I have to keep everything else the same. The capacities stay at 0, 20, 2 and 10. Every TableInfo.Column argument stays as it is, including downloadRequestId being the only one passed false for notNull. The table name strings and the ValidationResult message text stay unchanged. I'll leave the loosely typed `Set hashSet` for CollectionItem's foreign keys alone. Renaming it is tempting, but it's outside the point of this change, and its raw type is a separate question.

Every use of each renamed local is inside these two methods, in the same blocks, so nothing outside them has to change. The TableInfo constructor calls are the only consumers of the column maps and must now reference the new names. A compile confirms I haven't left a stale reference. For tests, the useful check is behavioural sameness. Opening a database created with the current schema should still validate. A database with an altered Download column, such as downloadRequestId made NOT NULL, should still fail with the same "Download(...)" message. That pins down that the Download column map is still the one fed to downloadInfo.